The OpenType table parsers still take the generic data reader. The font-reading code is moving to a dedicated font reader type. Every parse entry point across the layout-table classes should accept that font reader. Otherwise subtable reading in lookups no longer lines up with its base class and the rest of the package.

SubtableListReader overrides readSubtables twice. One overload takes a java.util.List of offsets and converts it with List.fromJava. It then delegates to the other overload, which takes the collections List and loops over the offsets. Both overloads are typed on DataReader from the io package. The base LookupTable signatures are probably switching to FontReader along with the other opentype classes such as FeatureList, Feature, DeviceTable and ValueRecord. If so, these overrides would stop compiling, since both carry @Override.

I am only swapping the import and the parameter type in both methods, and keeping the delegation between them. The body calls still need to resolve on FontReader, so I should check that it exposes the same seek and position methods the subtables use. LookupTable itself and the other callers need the same rename. A test should confirm that a lookup parsed through a FontReader still yields the same subtables as before.